The PlayNextTest check that a movie's end offers recommendations is flaky. "Paper Lanterns" only appears if its details happen to arrive early enough to land among the visible items in the recommendations row. The test should find the title wherever it ends up in the row, so it stops failing at random.

Right now `aMovieEndOffersRecommendationsAndChoosingOnePlaysIt` looks up `mobileRecommendations` as a plain View. It waits until `Screen.texts(list)` contains "Paper Lanterns". The recommendations probably show up in the order their details load, and the row shows only two titles at a time. If "Paper Lanterns" lands further along, it is likely never bound to a visible view. The wait then times out even though the feature works. Making the load order deterministic would mean changing production code or the fakes just for a test, so I'd rather have the test act like a user and swipe.

I'll look the list up as a RecyclerView. I'll pass `Screen.waitFor` a per-attempt action that settles and then calls `scrollBy` by half the list's width, so each retry moves the row along. I still need to check that `waitFor` accepts an action alongside the condition. If the title is already visible, the condition probably holds before any scroll matters. Tapping still goes through `Screen.tap` by text, so the title must still be on screen when the wait ends. The test then checks that "m-1003" loads.